When the prompter content reloads, the mask and bottom padding are sized from a row that may not exist yet. This can leave the wrong number of lines uncovered instead of exactly the five that match the glass window, and it can misplace the scroll position. The sizing should run only once the list has laid out its rows.

After the line list is submitted to the adapter, the code posts a runnable to rvContian. That runnable sizes the mask so five rows plus a 10 dp margin stay uncovered, sets bottom padding so the last lines can reach the top, scrolls to currentLine with scrollToPositionWithOffset, and calls syncContentToGlass(false). A plain post only waits for the next message on the queue. submitList may diff in the background, and the resulting layout can land after that message, so the row the code measures may be missing or stale.

I want to keep the post and run the body inside doOnLayout on rvContian. When the view is laid out and no layout is pending, doOnLayout runs at once. Otherwise it waits for the next layout, which follows the adapter update, so a row is there to measure. The body itself does not change beyond one more closing brace. A test should pin down that after a reload of new lines the uncovered area spans exactly five rows and the view scrolls to currentLine.